The image-save routine in GalleryImageSaver reuses the name `flag` for both the result of the file write and the compression result inside it. The shadowing makes it hard to tell which value gets returned. Rename the variables so each one says what it holds, with no change in behaviour.

The method writes the bitmap as a PNG into a timestamped file. It opens a FileOutputStream with `use`, calls `bitmap.compress`, flushes, and returns the compress result as the lambda's value. It stores that value in an outer `val flag`, sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri, and returns `flag`. The inner `val flag` inside the lambda shadows the outer one. Kotlin allows this, but it usually draws a warning and makes the reader check which `flag` is meant where.

I'll rename the inner value to `compressed` and the outer one to `saved`, and return `saved`. I'm not restructuring anything else. The try/catch for IOException, the flush, and the broadcast stay exactly as they are. The value returned is still the compress result, so callers see the same boolean. No test needs new assertions. Any existing check that the save returns true for a valid bitmap should still pass unchanged.